Sharing images leaves a few things wrong. When an icon is scaled onto a shared image, its height is wrong unless its height is an exact multiple of its width. An icon wider than it is tall may not be overlaid at all. Getting the share bytes for a bitmap can recycle the caller's own bitmap. A file stream can stay open when writing fails. Shared images should keep their proportions, and callers' bitmaps should stay usable.

In the overlay path, the icon width is a quarter of the base bitmap's width. The height is then `startBitmap.getHeight() / startBitmap.getWidth() * width`, and the integer division runs first, so the aspect ratio is cut down to a whole number. A 100x150 icon gets ratio 1, and an icon wider than tall gets 0. A zero height probably makes `createScaledBitmap` throw, and the surrounding catch then swallows it. I'll multiply before dividing, `getHeight() * width / getWidth()`. That keeps integer math and the proportions. Overflow is not a realistic concern at icon sizes. I'll update the comment to match. A test should check a non-multiple ratio such as 100x150 and a wide icon, as well as the 100x200 case on a 400-wide base.

In `getOriginalImageBytes`, the method copies the input with `Bitmap.createBitmap(bitmap)` and later recycles it. That copy call can hand back the very same instance, and then the caller's bitmap gets recycled under them. I'll keep a reference to the original and recycle only when it is a different object. Separately, the `fos` write path only logs on IOException and never closes the stream on that path. A finally that closes `fos` when it is non-null, logging any close failure, fixes the leak. If the try block already closes it on success, a second close is probably harmless, but I'll check that.